Some parameter names in the market API interface say the wrong thing. The product lookup calls its id an order id and needs a comment to explain that. The shipping-address lookup names its phone number "query". Parameters should be named for what they carry, so that callers and readers are not misled.

In MarketApi, getProduct binds its argument to the products/{id} path, yet the argument is named orderId. A doc comment exists only to warn that it is really a product id. getShippingAddresses sends its String as the "phone" query parameter, but the argument is named query. I rename the first to productId, which lets the warning comment go, and the second to phone. The @Path and @Query annotation values stay as they are, so the requests Retrofit builds do not change.

Callers that pass these arguments by position keep compiling. Any Kotlin call site that uses named arguments, such as orderId = or query =, would break, so I still need to search for those. This is part of a wider naming cleanup: the checkout view's setSaveAddress becomes setAddressImagePickerVisible, and LevelMapper.toLevel becomes toPriority. No behaviour changes, so the existing API tests should still pass untouched.